The QQ/WeChat picture tab misbehaves. If it opens after the scan has finished, the loading view can stay up and the grid stays empty. When a time-range filter is active, tapping a picture can select or preview the wrong file. Preview always opens as if the source were one fixed app. The select-all dialog's button labels probably do not match what each button does. The fragment also still uses older shared-data and helper names that the sibling file fragment has moved away from. It should behave correctly and match that fragment.

Today the fragment subscribes to `cleanViewModel.nodeData` with `observeForever`. That subscription outlives the view. After the view is destroyed and recreated, an old observer can still unselect nodes against a dead adapter, or call `requireView()` on a fragment with no view, and a new one stacks on top. Scoping it to `viewLifecycleOwner` ties it to the view it touches. I prefer that over removing the observer by hand in `onDestroyView`.

The scan-finished signal comes through `LiveEventBus` "update_qq_wechat_file" with a plain `observe`. If the scan completes before this child fragment subscribes, for example when the user swipes to this tab late, the true value is never delivered. Then `loaded` stays false, the loading layout stays visible and `allNodes` is never built. `observeSticky` replays the last value on subscribe, which covers that case. The handler only sets `loaded`, hides or shows views and rebuilds the list, so running it again on an old value is harmless.

In the same handler I read the lists from `Constants.nAppSettings.wechatFiles` / `qqFiles`, which is where the file fragment now reads and removes entries. Keeping both tabs on one source means a clean in one tab is reflected in the other. The deletion path here has to remove from those same lists, or the deleted pictures reappear on rebuild. The two separate comparators collapse into one newest-first `DateModifiedDescComparator`, since both branches want the same order. The popup titles come from `QQWeChatFragment.TAB_TITLES`, like the sibling does.

The position bug sits in the item click handler. After a time-range filter, the adapter holds a subset of `allNodes`, but the click indexes `allNodes[position]`. That toggles a different entity from the one drawn in that cell, and then it calls `notifyItemChanged(position)` on the adapter. Reading `adapter.data[position]` fixes that. Preview has the same mismatch. It should fill the shared preview list (`Constants.dataList`, as `AlbumDetailFragment` uses) with what the adapter shows, falling back to `allNodes`, so that "index" lines up. `sceneType` should be `type` rather than a hard-coded 20, so WeChat (19) previews are labelled correctly. The router argument name and the reporting calls (`ActionLogSender.send` with `type`/`values`, `BigDataReportV2.report` with `key`/`action`) need their current parameter names. So do `FileSizeCalculator.sumLong` and `FileUtils.formatFileSize`. I should check that every call site still compiles against those signatures.

In the select-all dialog, the listener on `cancelButton` is the one that acts on the select-all check. So the button that carries out the action is probably the cancel-positioned one, and it should read "确定", with the other reading "取消". I need to confirm which side `CommonContentDialog` lays each button out on before swapping the labels.

Tests should pin a few things down. Open the tab after the scan event has already been posted and check that loading hides and the grid fills. Filter by a time range, tap the first cell, and check that the entity marked selected is the displayed one. Preview from the WeChat tab should pass sceneType 19 and the displayed list. Destroying and recreating the view should leave exactly one `nodeData` observer. Deleting should make the pictures disappear from `nAppSettings` so that a rebuild does not bring them back.